Many of our interfaces and classes import `kotlinx.coroutines.flow.Flow` under the alias `ItemFlow`, and in one place `kotlin.Unit` as `UnitValue`. These aliases hide standard types behind unfamiliar names, which makes signatures harder to read and search. Signatures should use the standard names directly, and their behaviour should stay unchanged.

In `FavoriteCatalogInteractor` the coroutines `Flow` is imported as `ItemFlow`. Because of that, `getCartItemsAsFlow()` returns `ItemFlow<*>` and `getProductsInFavoriteAsFlow()` returns `ItemFlow<Set<Long>>`. The alias adds no meaning. It only makes a reader stop and check what `ItemFlow` is. The same pattern runs through the catalog, cart, orders, map and edit-order dependency interfaces, and through the flow wrapper classes such as `WrappingFlow8`, `FlowWrapper2` and `IterableFlow`. I want to drop the alias everywhere in one sweep so the codebase reads the same throughout.

The fix is to import `Flow` under its own name and write `Flow<…>` in each signature. I prefer this over a shared typealias, because a typealias would keep the indirection. Type arguments and star projections stay exactly as they are, so the compiled types and callers are unaffected. Before dropping the alias I need to check that no file also imports a different `Flow`, which would cause a name clash. I also need to search for any leftover use of `ItemFlow` or `UnitValue`. A successful build is the main check, and no behavioural test is needed.